The navigator accepts the scheduler tab's left-pane nav controller only through a one-off setter method. Its other state, such as the main nav controller and the activity, is read as properties. That controller should be a plain property, so callers and the new shell tests use one consistent style.

Today SchedulerTabFragment looks up the NavController of the fragment in left_fragment_container. If that container holds a fragment, the controller is passed to the navigator through setSchedulerTabLeftNavController. If it is empty, the navigator keeps whatever it had. In onDestroyView the same method is called with null, so the navigator never drives a nested graph whose view is gone. The new shell tests read navigator.navController and navigator.activity as properties, and this setter is the odd one out. I am turning it into a nullable mutable property. A Kotlin property with a public setter can't sit beside a hand-written setX method of the same name without a JVM signature clash, so the method goes and every caller switches to assignment.

The behaviour must not change. The controller is assigned only when the left container holds a fragment, and it is assigned null on destroy. Any other callers of the old setter in the project still need a look. A test should check that after the scheduler tab's view is created the navigator holds the left controller, and that after onDestroyView it holds null.